The fragment for updating a resource is hard to follow because its local names say nothing. In the view-creation code, the employee row cursor is called `c` and the role-config cursor is `c1`. In the weekday date helper, the calendar is also `c` and the date formatter is `s`. The same one-letter name stands for unrelated things in different methods, so reading or changing either piece of code means tracing each variable back to where it is set. The names should say what each variable holds, and behaviour must stay exactly as it is.

In `onCreateView`, the fragment runs a query against the employee table for the selected `resID` and puts the result in `c`. It runs a second query for every role in `roleconfig` and puts that in `c1`. If `c` has no rows, the fragment goes back to the team screen. Otherwise it fills every `EditText` from `c` by column name, reads the stored title, and closes both cursors and the database. The weekday helper near the bottom of the file uses a `Calendar` also named `c`, plus a `SimpleDateFormat` named `s`. Two different `c`s in one file, one a cursor and one a calendar, is the main source of confusion. `c1` also says nothing about what it holds.

My plan is a pure rename. The cursors become `employeeCursor` and `roleCursor`, the calendar becomes `calendar`, and the formatter becomes `dateFormat`. I'll update the comment above the role query so it names `roleCursor`. This matches the naming cleanup going on elsewhere in the project. For example, `firstNameText` in the details fragment is really a plain string, so it becomes `firstName`. The add button in the list fragment really adds a resource, so it is renamed to match.

I considered going further in the same pass. I could drop the stray `employeeCursor.getString(...)` call for "project", whose result is thrown away. I could drop the `dateFormat.format(today)` call, whose result is also unused. I could also fold the repeated weekend checks into a loop, or close the cursors in the empty-row branch, which currently returns without closing anything. Each of those changes behaviour or at least what the code does at run time, and I want this step to be reviewable as "names only". So I'll leave them in place, keep them separate, and look at them later on their own merits. The one small structural change I will make is at the end of the date helper. It stores `c.getTime()` in a temporary `currentDate` and then returns it, and I'll return `calendar.getTime()` directly. That gives the same value with one fewer name to track.

Things to be careful about. Every use of each old name has to be caught. That includes the two `moveToFirst` calls, the repeated `moveToFirst` inside the else branch, each `getColumnIndex` lookup, and the `close` calls. In the date helper, both weekend checks before the loop and both inside it need updating. A missed one would not compile, because the old locals no longer exist, so the compiler acts as a check. The real risk is a rename that lands on the wrong variable. That can't happen here, because the two `c`s sit in separate methods.

Nothing outside this file refers to these locals, since they are method-scoped. No other callers need to change. The related renames in the details and list fragments are independent edits to their own fields and locals.

For testing, the screen should behave exactly as before. A test should check that opening an existing employee still fills first name, last name, client id, city, employee id, phones, email and client manager from the row. A missing id should still send the user back to the team screen. For the date helper, a Saturday or Sunday start with zero days should land on Monday. Friday plus one day should also give Monday. A weekday start with several days should skip weekends the same way it does now.